The share code in IYouMeng names its direct-share listener as if it belonged only to Tencent, yet the same listener is passed for both Sina and Tencent Weibo sharing. That misleads anyone reading or extending the share flow. The three config-param getters (IsShowBroadTip, IsFeedbackValid, BroadcastTip) each store the result in a throwaway local just to return it. This is a cleanup request: the naming should reflect what the code does and the getters should be trimmed. Behaviour must not change.

The share method builds one SocializeListeners.DirectShareListener and hands it to controller.directShare in both branches, with SHARE_MEDIA.SINA when type is WEIBO_SINA and with SHARE_MEDIA.TENCENT when type is WEIBO_TENC. The variable is called tencentListener, which suggests it is Tencent-specific. That is wrong for the Sina path. Renaming it to shareListener matches how it is used. I am keeping a single shared listener instead of splitting it into one per platform. Splitting would duplicate the callbacks with nothing gained, since the platform already arrives as the SHARE_MEDIA argument in callbacks like onAuthenticated.

The getters each call MobclickAgent.getConfigParams with AndroidHelper.cocosActivity and a key, then store the value in a local such as showBroadTip, showFeedbackbtn or msg and return it straight away. Returning the expression directly reads more cleanly and behaves the same. IsShowBroadTip still compares "broadcast_tip" to "yes" with equalsIgnoreCase. IsFeedbackValid still compares "FeedbackPlayer01" to "1". BroadcastTip still returns the "broadcast" value unchanged. I am not adding null handling here. If getConfigParams can return null, the current code would already throw on equalsIgnoreCase, and changing that falls outside a no-behaviour-change cleanup. That may be worth a separate look.

The rename is local to the method and the getter signatures stay the same, so no other code should need to change. Native bindings that call these static methods by name are unaffected. A test, if one exists, should check that each getter returns the same result for matching, case-variant and non-matching param values, and that the share path still passes the right SHARE_MEDIA for each type.